DeviceFragment reaches the event bus through odd, unclear names: the `c_2` class with its `f()`, `t()` and `y()` calls, and a `yh.j_2` annotation on its handlers. It does not use the org.greenrobot.eventbus API that it already imports `ThreadMode` from. The device screens around it have the same mix of unclear bus classes. DeviceFragment should register, handle bind and pairing events, and unregister through the standard greenrobot EventBus. It should behave exactly as it does now, so the code can be read and built against the real library.

Right now DeviceFragment registers itself in initView with `c_2.f().t(this)` and unregisters in onDestroy with `c_2.f().y(this)`. That unregister runs before the bind and unbind child views are torn down. Its two handlers, onBindEvent and onBlePairEvent, carry `@yh.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the fragment mixes the real library with a wrapper whose meaning is unclear. The call shapes look like greenrobot's getDefault, register and unregister, and the annotation looks like @Subscribe. I'm confident of that mapping because the poster in S1SyncDataBaseCallBack, which sends OnBlePairEvent(true), is moving from `c_2.f().o(...)` to `EventBus.getDefault().post(...)` in the same sweep.

The fix is a straight swap to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm not adding the isRegistered guard that MyClockDialFragment uses. This fragment registers once in initView and unregisters once in onDestroy, so I'm keeping its behaviour as it is and not changing the lifecycle. The order in onDestroy stays the same too: unregister first, then the child views' onDestroy, then super.

The main risk is mismatched buses. If any poster of OnBindEvent still goes through a different bus class, this fragment would stop receiving it, so the posters need checking. Every publisher and subscriber has to point at the same greenrobot default instance, which is why the other device, dial and car screens change with this one. The files I haven't touched still need a look for leftover `yh.` imports.

A test should bind the fragment and post OnBindEvent and OnBlePairEvent on the default bus. It should check that the handlers run on the main thread, and that nothing is delivered after onDestroy.